When the main screen is recreated, for example on rotation, the old instance keeps lingering. A pending request to open the navigation drawer can still fire against it. It stays registered for preference changes. The shared static reference can keep pointing at it. On top of that, a drawer restored open shows the wrong toggle icon. After recreation, only the live screen should react, and the icon should match the drawer.

Today onCreate does several things. It stores itself in the static mainActivity, posts or schedules OPENDRAWER through drawerHandler, and registers itself as a SharedPreferences listener. Nothing undoes any of this, because the activity has no onDestroy. After a rotation, the destroyed instance can still receive the delayed drawer message and preference callbacks, and it can sit in the static field. onCreate also calls mDrawerToggle.syncState() too early. The drawer's open state is restored only after onCreate returns, so the toggle syncs against a drawer that still looks closed. I will move syncState into onPostCreate, which is the point the toggle is meant to be synced from.

I will add an onDestroy that mirrors onCreate. It removes pending OPENDRAWER messages, unregisters the preference listener, and clears mainActivity only if it still refers to this instance. That guard means a newer instance is never wiped by an older one. I prefer this to tearing things down in onPause or onStop, because those also run when the app is merely backgrounded, and nothing would set them up again. The fragments need matching work elsewhere. Their progress dialogs should move to the new activity, adapters should be rebuilt with the new context, and feed tasks should use the application context. Tests should pin down three things: recreating while a refresh is running leaves a working dialog on the new activity, a preference change made after navigation still updates the list, and the filter screen shows the search keys it is given.